The Install buttons in the updater's "ready" and "verified" dialogs do not install anything. They run the window's own actions, such as bringing the task to the front or closing a menu. Pressing Install should hand the downloaded update package to the system installer.

Right now ActivityContentLambda builds each button's remembered action as ActivityAction(activity, 1) and ActivityAction(activity, 2). That goes through a bridging constructor that casts the Activity to MainActivity. For that class, kind 1 brings the task to the front and kind 2 closes the anchored menu, so Install never reaches the installer. UpdateDialogContent has the same problem with kinds 3 and 4. I could add more kinds to ActivityAction, but that class is about a MainActivity's window. So I'd rather have a separate update action whose kinds mean install-from-ready, install-from-verified, download, and dismiss. Then I can delete the bridging constructor.

The remember logic keyed on composer.changed(activity) stays as it is. The updater state may change between render and click, so kinds 1 to 3 check the current state's type and do nothing if it doesn't match. Tests should check that Install passes the ready update with its update file, and that the verified dialog passes the verified file.